In UpdatePoller, the poll loop and the overlay drawing copy fields into single-use locals (delay, renderer, width) before using them once. This adds noise without meaning. Inline these temporaries so the code reads directly, with no change in behaviour.

At the end of each pass, the polling loop copies this.pollDelay into a local called delay and then passes it to Thread.sleep. The drawing path does the same kind of thing: it copies this.overlay into a Renderer local and this.engine.width into an int local, and then calls render with width minus 5. Each of these locals is read once and carries no meaning of its own, so I want to use the fields directly. The same cleanup is being applied to other classes, such as Scene, StarLabel and RevolverEngine, so the code base ends up consistent.

The semantics stay the same. The sleep still runs after every pass and still swallows InterruptedException. The overlay is still drawn at top with false, and the x offset is still engine.width minus 5. The field reads happen at the same point as before, just inline. There is nothing new to test. The existing behaviour should hold: at most one request per delay, and the overlay stays right-aligned 5 pixels from the edge.